Two sign-in screens mishandle edge cases. On the apply-to-join form, a name made only of spaces is accepted as if it were a real name. On the forgot-password screen, asking for a code for a phone number with no account leaves the "get code" control stuck counting down or disabled. Blank names should be refused with "请输入真实姓名", and after the "no such account" error the user should be able to ask for a code again right away.

The apply flow currently goes from company, to name, to phone, and lands on ApplyResultActivity with "成功提交申请". A name of "   " probably gets through because the check only tests for an empty string and not for a trimmed one. In ForgotPasswordActivity the countdown probably starts as soon as the button is tapped, before the server replies, and nothing stops it when the reply is "不存在对应手机号码的账户". The fix should be made in the app screens: trim the name before checking it, and stop the timer and re-enable the button when the account lookup fails. The tests in SignInScreensTest then need to cover both cases.

For the apply test, I type three spaces as the name, wait for the "请输入真实姓名" toast, then type "王五" in activity_apply_name, press step2 next, and check that the success result still appears. For forgot-password, I type an unknown phone, tap get-code, and wait for the no-account toast. After settling for a while, I assert that the label reads "重新获取" and that activity_forgot_get_code_layout is enabled. The existing flow with a trailing-space phone number comes after this and should still work.